The DI factory that builds PortfolioLanguagesSyncer still uses the old binding-scope type and its unclear `d().c(...)` lookup. It also passes arguments named `dataSource`, `apiService` and `authRepository`. This factory, and the other factories moving along with it, should resolve dependencies through Kodein's DirectDI. They should pass the constructor's actual parameter names, so the generated factories compile against the current classes.

Right now the factory lambda has the receiver type `n_2` imported from `jm`. It fetches each dependency with `d().c(typeKey, null)`, using token-based keys for ApiUseCase.Dependencies, TextProvider and UserAuthDao. The named arguments `dataSource`, `apiService` and `authRepository` probably no longer match PortfolioLanguagesSyncer's parameters, which I expect to be `dependencies`, `udidProvider` and `userAuthDao`. The sibling factories get the same renaming. I keep the `n_2` name as an import alias for `org.kodein.di.DirectDI`, so the lambda's type signature stays the same. Each lookup becomes `directDI.Instance(key, null)`. The type keys and the null tag stay exactly as they are.

The mapping has to be kept by type. The data-source token feeds `dependencies`, the TextProvider token feeds `udidProvider`, and the UserAuthDao token feeds `userAuthDao`. Renaming by position alone would be risky: one sibling factory orders its arguments differently, and StatusFactory relies on a "BACKGROUND" tag. Other files still using `jm.n_2` or `binding.BindingScope` need a check. A test should resolve PortfolioLanguagesSyncer from a container and confirm that each field gets the instance bound for its token.